The Mod Menu integration's config screen factory refers to a Minecraft class by the unclear name class_437. That ties it to one naming of game classes and probably stops it compiling against the project's setup. The config screen should still open from Mod Menu and compile cleanly, with no such reference.

Right now getModConfigScreenFactory returns a lambda that builds the AutoConfig screen for Config with the given parent. It casts the result of AutoConfig.getConfigScreen(Config.class, parent).get() to class_437, and the file imports net.minecraft.class_437 just for that cast. The supplier from getConfigScreen probably already yields the screen type that ConfigScreenFactory's lambda must return, so the cast adds nothing. It only adds a dependency on a class name that may not resolve under the project's mappings.

I could swap the cast for the readable screen type with its own import, but that keeps a redundant cast. Dropping both the cast and the import is simpler and lets the compiler check that the types match. If they don't match, the build will say so and I can revisit. The existing comment about rebuilding the screen for each request and passing parent through still holds. Worth a check: other files probably reference the same name and need the same fix. A test should confirm that Mod Menu opens the config screen and that closing it returns to the parent screen.